Several registry classes build their fixed class and string tables through the ps and os helper builders, not the standard Kotlin collection functions. We want these helpers gone from the file and from its sibling registries, so the tables depend only on the Kotlin standard library. The tables' contents and sizes must stay the same.

In this file, _providers is built with PsListBuilder.listOfClasses over an array of eight classes. The comment says only its size enters touch(). The other imports here (kotlin.TuplesKt, MapsKt, SetsKt, CollectionsKt) already point at the Kotlin stdlib, so the ps.PsListBuilder import is the one odd dependency left. I'll switch to CollectionsKt.listOf on the same array and drop the import. That keeps the element count and order, so whatever touch() derives from the size is unchanged.

Sibling registries need the same treatment: OsPairFactory.pair becomes TuplesKt.to, PsMapBuilder.mapOf becomes MapsKt.mapOf, and the various PsListBuilder entry points (listOf, listOfArray, singletonList) become CollectionsKt.listOf. I still need to check whether anything else references the ps/os helpers before they can go. A test should pin the touch() results, or at least the list sizes, before and after the switch.